The view model exposes its delete-works result under a misspelled name, "Delet" instead of "Delete", in both the backing field and the public getter. The misspelling shows up wherever the result is observed and makes the API awkward to find and read. The name should be spelled correctly, with no change in behaviour: observers still receive the delete response exactly as they do today.

GeneralViewModel holds a MutableLiveData<Object> named deletWorksBeanLiveData. It is created lazily in getDeletWorksLiveData(). The ProgressObserver's _onNext for the deleteWorks request sets the response on it. I'm correcting the spelling to deleteWorksBeanLiveData and getDeleteWorksLiveData(), keeping the lazy-init pattern, the Object type and the setValue call exactly as they are. I considered leaving a deprecated alias under the old name, but the getter is only consumed inside the app. A clean rename is simpler than keeping two names around.

Because the getter is public, every caller must move with it. MyWorksOrPublishFragment observes it in initEvent, so that call has to switch to the new name. Other fragments sharing GeneralViewModel may also observe it, so I'll search the project for "getDeletWorks" before finishing, and the compiler will flag any call I miss. getLexiconTableViewModel has its own naming oddity, but it is out of scope here. There is no behavioural change to test. A build that compiles, plus a manual check that deleting a work still triggers the fragment's onChanged, is enough.